A fan's message on the fans wall that spans several lines does not show whole. Only part of the text appears once it comes back from the server. The same kind of loss can probably hit the other fans wall lists: recent fans, fan photos and the comments on a message. A text containing an escaped character such as "&" can come out cut too. Every text these screens read should arrive intact: the author, the message, coordinates, image links, times and ids. A wall that drops the first lines of a fan's post is visibly broken.

The wall's lists are filled by SAX handlers: SAXFansWall_FansRecent for messages and recent fans, SAXFansWallPhoto for photos, and SAXComment_fanswallmsg for comments. A SAX parser may call characters() several times for a single element. It does this at line breaks, around entities like &amp;, and at buffer edges. My reading is that these handlers probably keep only the last chunk they receive, either by assigning it or by converting it as soon as it arrives, instead of collecting every chunk until the end tag. A message of three lines then shows only its tail, and "Hello &amp; welcome" loses its front half.

The fix belongs in the handlers themselves, not in the adapters or in the code that posts a message. Each handler should gather text from the start tag to the end tag and assign the field only in endElement. Trimming or patching up text later cannot bring back lost chunks. Numeric fields such as mid, id, putime, appid and longitude matter most, because a partial chunk can parse to a wrong number without any error. The buffer has to be cleared at every start tag. Otherwise text from a parent element or from whitespace between elements leaks into the next field. Other screens have handlers like SAXComment, SAXTravel and SAXTravelUserList, and they probably need the same pass, since their tests check the same property.

I want two tests. The first is an end-to-end check on the wall. It taps the right button, posts "Front row!\nSecond night.\nBest show yet." through FansWallCommentActivity, passes the result back, and waits for the first row's message to equal the full string. That check covers the actual symptom a user sees.

The second test feeds small documents to each handler in deliberately split chunks. It checks every field joined with "|". For recent fans that means mid, author, a message containing &amp;, and a negative longitude. For photos it means appid and imglink. For comments it means putime, id and message. Joining the fields into one string makes a single assertion show exactly which field came back cut. A shared helper that drives a handler this way keeps the tests short and works for every handler.